Clean up small code-quality warnings in the action bar customization class. Both setHomeAsUp methods make a getResources call whose result is discarded. The title check uses a roundabout ternary that yields a boolean. Behaviour must stay exactly the same.

Both overloads of setHomeAsUp start with a bare mActivity.getResources() call whose result goes nowhere. The very next line looks up the "up" id through Resources.getSystem(), not through the activity's resources. The call probably has no side effect the code relies on, so it is just noise that lint flags. Later, the check for a title view is written as findViewById(R.id.title) == null ? false : true. That is simply a not-null test, so I'll state it directly as != null.

I'm leaving the rest alone. The lookup with an id of 0 still skips the padding step. The repeated findViewById and the TextView cast stay as they are, since the comment already says the view must be a TextView. This matches the other cleanups going on, such as dropping unused icon arrays and unused locals elsewhere. Nothing behavioural changes, so the one thing to confirm is that "HOME" is still set only when a title view exists.